The hospitals map screen handles marker taps in two places. ClientCallbacks, the shared callback class, still carries its own marker-click handler built on a separate map/marker abstraction. The dedicated hospital marker listener is now moving onto the Google Maps marker-click interface. ClientCallbacks should stop handling hospital marker taps, so that tapping a hospital marker is handled in one place only. That one handler selects the hospital, shows the details dialog with its title, and offers directions.

ClientCallbacks implements MarkerClickListener alongside VolleyCallback, ConnectionState, ClientStateCallbacks and ResultCallback. Its onMarkerClicked casts target to ActivityResponseHandler and reaches into HospitalsMapActivity through markerPositions. It sets selectedHospital from hospitals, then builds a hospital_details dialog with DialogUtils.prepareWindow and adds window flag 128. Finally it hooks dia_direction to a MultiClickListener with case 5 and itself as target. HospitalMarkerClickListener does the same job, and it is now being moved to GoogleMap.OnMarkerClickListener. It reads markerIndex and hospitals and returns true. The activity now uses Google's Marker and MarkerOptions instead of the old marker wrappers. So the MapMarker-based path here is probably dead, and it points at markerPositions, which likely no longer fits the activity.

I take out the MarkerClickListener interface, the onMarkerClicked method and the MarkerClickListener and MapMarker imports, rather than porting the method to Google's Marker. Keeping two handlers for one tap would mean two selection paths and two dialogs to keep in step. Dialog, TextView, DialogUtils, HospitalInfo and MultiClickListener may still be used elsewhere in this class, so I leave those imports until I have checked.

MultiClickListener case 5 used this class as its target. I still need to check what that case does now and whether anything else reaches it. The activity must register HospitalMarkerClickListener with the map, and every marker must have an entry in markerIndex. A test should tap a marker and check three things. Exactly one dialog shows the marker's title. selectedHospital matches that marker's index. The directions action reads from selectedHospital.